Several test classes share login-screen setup, and each grabs it differently. ThirdPartyLoginTest and EmailAndPasswordResetTest call package-private static helpers that live inside LoginTest. RegisterTest keeps its own private copy that builds the login screen. The "wrong verification code" expression is also copied by hand in more than one place. As a result, one test class depends on another's internals, and the same setup can drift apart. The wanted outcome is a single shared place for opening the login screen, logging in, and producing a wrong code. Every test should use it and behave exactly as before.

Right now ThirdPartyLoginTest reaches into LoginTest.loginScreen(), a static helper that builds LoginActivity with a "loginType" extra of "1" through Robolectric. EmailAndPasswordResetTest does the same and also uses LoginTest.logIn(). RegisterTest has a private login() that does the same build. The off-by-one wrong-code expression, String.format("%04d", (Integer.parseInt(code) + 1) % 10000), is written out in both ThirdPartyLoginTest and RegisterTest. Having test classes call each other's helpers ties them together for no real reason. I could make LoginTest's helpers public. But the project already has an AppTestSupport class of static helpers like click, type, open and nextStarted, and every test imports those statically. Login setup belongs there too.

So I move loginScreen() and logIn() into AppTestSupport, which needs imports for LoginActivity, and add wrongCode(code) with the identical formula. The formula keeps the result four digits and wraps 9999 to 0000, so it always differs from the real code. I'm also adding text(...) helpers for reading TextView contents, probably for other tests. After that I delete the copies in LoginTest and RegisterTest, drop their now-unused Robolectric imports, and swap the call sites in this file, RegisterTest and EmailAndPasswordResetTest to static imports.

Nothing about behaviour should change. The tests themselves are the check: they should compile without touching LoginTest's members, and each assertion should pass exactly as it did before. Other tests that may still reference LoginTest's helpers need a look.